Delegation tests do not cover an assignor who has two delegations in force at once, one of which points, as "latest version", to a process definition that no longer exists. We want to be sure the assignor's task still goes to the other trustee and never to the trustee of the stale delegation, so a removed process cannot silently redirect or block work.

The existing tests in DelegateSettingTaskTest build delegations through the `delegate` helper and read the resulting task participants through `participants(taskOf(...))`. That map runs from participant to the user they act for. There is no case where a delegation setting references a process definition that has gone. The code that resolves delegations for a task probably compares a setting's `processdefinitionid` and `islatestversion` against the task's process. A dangling id could plausibly cause an error, match wrongly, or suppress the other valid delegation. Since no production code changes here, I want to pin the behaviour down with a test rather than assume it.

I create users a, b and c, and delegate from a to b and from a to c with the same arguments. The `-1` argument probably means the delegation is not tied to one process. Then I reload c's setting from `wf_delegatesetting`, point it at a freshly generated id from `ID.genLongId()` so that no process has that id, set `islatestversion` to true, and save it. For a's task, the test should assert that b appears mapped to a and that c does not appear at all. That shows the orphaned setting is ignored and does not disturb the valid one. I only need to add the `kd.bos.id.ID` import.